Two page calls misbehave. Asking for the upgrade folder a second time should clear out old downloads but leave the folder in place; today the folder itself disappears. Compressing files into an output folder that does not yet exist should create it rather than fail.

`FileUtils.deleteDir` currently recurses into the children and then deletes the file it was given, so it always removes the folder itself. The upgrade path is probably cleared through it, which leaves `getUpgradePath` returning a folder that no longer exists, and later writes there fail. I'll change `deleteDir` to only empty the folder and add `deleteDirectory` for full removal. A flag would also work, but two names make each caller's intent plain. Every other caller of `deleteDir` still needs a look, because any that really want the folder gone must switch to `deleteDirectory`.

`comPressDirOrFile` builds the zip path and runs `ZipCompressor` itself, and it never creates `outPath`. I'll move that work into `FileUtils.compressFiles`, which normalizes the path, creates the folder and returns false on a `RuntimeException`. The page keeps receiving the same `zipAbsolutePath` and `ret` values. The tests should check two things. After a second call the upgrade path is the same string and its file list is "[]". A zip written into a missing "out" folder reports `out/logs.zip` with true.